The DI factories in the control-flow and approvals modules are built against an unclear `unnamed` package for the factory interface and the null check. They should use the standard Dagger internal types instead. That way they fit with the rest of the injection graph and with Dagger's own tooling. The behaviour must stay exactly the same: the same null-check message, and one listener handed out per module.

Today ControlFlowModule_ProvideCFCompletionListenerFactory implements `unnamed.ProviderFactory<ControlFlowRunner.CompletionListener>`. Its get() asks the module for the stored listener and passes it to `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same unclear type. Where these names come from is unclear, and they sit outside the `dagger.internal` contracts that the rest of the graph probably expects. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and retyping the class declaration and create(). I'm leaving the get() body as it is: it reads the listener into a local, checks it, and returns it.

I'm not adding a wrapper or an adapter around the old interface, because every sibling factory has the same shape. These include the ControlFlowModule factories for DisplayListener, ControlFlowRunner, Challenge, ControlFlow and ForgotPasswordListener, plus the approvals DisplayListener factory, and all of them move together. Callers of create() probably need a look if they hold the result as `ProviderFactory`. One edge case matters: a null listener handed to the module must still fail at get() with the same message. A test should build the factory with a null listener and assert the exception and its text. It should also check that a non-null listener comes back as the same instance.